The mobile workflow screens no longer build against the updated shared workflow view model and the newer dependency versions. The main workflow screen and the text, feedback, choice, option, QR-code, PDF and step-list screens all read the current step directly from the view model, and that access no longer works. They need to read the current step through what the view model now offers, and behave exactly as before: step description toggling, step info, the step list, navigation back to a step, and observing step changes.

Right now the workflow fragment reads `workflowViewModel.currentStep` in several places. It checks `currentStep.value` to set `disableDescription` and to decide whether a tap on `tvStepDescription` toggles `showStepDescription`. It reads the step entity to decide whether to show step info. The step-list click calls `setLastOpenedStep(currentStep.value!!)`. `setupObservers` observes `currentStep`, and the submit-fragment branch re-navigates to the current step. The other workflow fragments use it in the same way. The updated view model probably exposes the current step through an accessor function instead of a property, so all of these reads have to go through that accessor.

I could add an extension property named `currentStep` in the mobile module and leave the call sites untouched. I'd rather call the accessor directly at each site, because a shim would hide what is actually being read, and a stale alias tends to outlive its purpose. Before I rely on calling it repeatedly, I need to check one thing: the accessor should return the same LiveData instance on every call. If it built a new object each time, `observe` would attach to something that never receives updates, and reading `.value` would be meaningless. Inside the click listeners I call it fresh on every tap, which matches the old behaviour of reading the property each time.

Behaviour should not change. A null step is still not in `stepsWithoutStepInfo`, so step info still shows. The `!!` in the step-list click still throws when there is no step. The observer still skips navigation once when the report preview is open. The submit-fragment check still only re-navigates when a step is present.

The same dependency update touches other things too. Several fragments import Koin's `getViewModel`, and those should switch to the project's own helper in the utils package. `toLowerCase()` is deprecated, so `ChoiceFeedbackFragment` should use `lowercase()`; its content descriptions such as "hf_persists|yes" should come out the same. For tests, I want the build to compile, and a step change pushed through the view model to reach the fragment observers. I also want to confirm that the description toggle starts closed and then opens, and that the step list records the last opened step.